An object or embed element with both a type and a data attribute ends up with more than one plugin child, and the plugin may be named after the data URL instead of the MIME type. Each element should hold exactly one plugin, matching its current type.

Right now Embed.setAttributeNS calls createPlugin for both "type" and "data". That passes the data value, a URL such as clip.mpg, in as if it were a MIME type. createPlugin builds a fresh plugin element without dropping the one held in embed, and it probably appends each one as a child. So parsing an object with both attributes leaves several plugin children. Depending on attribute order, the one getPlugin returns can be named after the URL. Setting type again later adds yet another child.

I want only "type" to trigger createPlugin. Inside createPlugin, any existing embed should be removed with removeChild before the new one is made, so that a type change replaces the plugin rather than piling up. Data still gets copied onto the plugin with the other attributes. The test should parse an object with both attributes and check that the plugin's node name is video/mpeg. It should then set type again and check that there is exactly one child node and that it is the plugin.